When the OTP success screen is left before its 3.5-second display ends, the pending delayed action still runs afterwards and finishes the activity. The stale timer should be cancelled once the screen's view goes away, so a leftover callback no longer ends the flow.

In OtpDoneFragment.onViewCreated, the fragment posts a Runnable on its handler with a 3500 ms delay, and the comment there says the activity then finishes with false. The comment also admits that nothing removes the callback. If the user navigates back, the fragment is replaced, or the view is torn down for any other reason during that window, the Runnable still fires. It then acts on a host that may have moved on, and it keeps the fragment referenced until it runs.

I'll override onDestroyView, call super, and then call handler.removeCallbacksAndMessages(null). I pair it with onDestroyView rather than onDestroy because the post happens in onViewCreated, which keeps the two symmetric if the view is recreated. I'll also update the comment to say onDestroyView removes the callback. The splash activity gets the same kind of cleanup: it keeps its handler in a field and clears it in onDestroy. A test should check that destroying the view before 3.5 s means the activity is not finished by this callback, and that staying on the screen still finishes it after the delay.